When I edit an existing POI and the save request fails, the form's unsaved values stay in the in-memory POI as if the save had worked. After a failed save, the POI data should go back to what it was before that attempt, so it matches what the server has.

Today requestPoi shows the loading dialog and passes poiView.getRequestBody() to CollectServiceManage.addPoi. According to the new comment, when editing, getRequestBody writes the form contents into poiBean as a side effect. That means poiBean already holds the edited values before the request leaves. When the error callback fires, it only calls super.error and requestError, so poiBean keeps changes the server never accepted.

I plan to take a deep copy of poiBean before getRequestBody runs and assign it back to poiBean in error(). Round-tripping through GsonUtil to serialise and deserialise gives me an independent copy of nested fields, so later mutations to poiBean cannot leak into it. A plain reference or a shallow copy would not do that. The success path stays the same.

One thing still needs checking: whether poiView keeps its own reference to the old poiBean object. If it does, reassigning the field in the activity may not refresh what the view shows. A test should make a save fail and assert that poiBean equals its state before the attempt. A second test should assert that a successful save keeps the edits.